In the settings popup, the method that opens the background colour picker is named theamBackgroundSetting, which is misspelled and unclear. Give it a clear name that says it sets the background colour. Behaviour should stay the same. This is part of a wider renaming of muddled method names across the puzzle game, to make the code easier to read.

The public method theamBackgroundSetting(w, h) reads the saved "posicion_color" preference into colorPosition and inflates the background_theam_popup layout. The settings popup's click handler calls it and then dismisses popupWindow. A comment there notes that the colour popup keeps its own local field, so that dismissal closes only the settings popup. The name mixes a misspelling of "theme" with a vague "Setting", and it fits the other unclear names being cleaned up alongside, like gameTimperCounter and alertDilaogWin. I'm choosing backgroundColorSetting because the method picks a colour position. I'm leaving the layout resource name alone, since renaming resources is a separate step.

This is a straight rename. The body, the signature (final int w, final int h) and the call order in the click handler stay as they are. Because the method is public, I still need to search the project for other callers, including tests, and update them. A test could open settings, tap the background option and check that the colour popup appears while the settings popup closes.